Combining clinicians with their available slots fails as a whole when any clinician has a provider type that has no title mapping. The whole appointment list breaks over one bad record. Slots for such clinicians should be dropped quietly, the same way slots with no matching clinician already are, so every other slot still shows.

In `CombineCliniciansAndSlotsUseCase`, slots go through `mapNotNull`. A slot whose `clinicianId` has no entry in `cliniciansMap` already returns null and is dropped. The title comes from calling `mapHealthcareProviderTypeToTitleRes(clinician.type)` inline inside the `AppointmentSlotUiModel` constructor. For an unmapped type that function probably throws `IllegalStateException`, perhaps from an `error()` branch. Nothing catches it, so it escapes the `withContext` block and the caller gets no slots at all.

I'll resolve the title before building the model. I'll catch only `IllegalStateException` and return `null` from `mapNotNull`, so the slot is skipped just like a missing clinician. Catching only that type keeps other failures visible. I'm leaving the mapper untouched because other code may rely on it throwing. A test should use one clinician with a valid type and one with an unmapped type, and check that only the valid clinician's slots come out, with the correct title.